The task runner's bundle loading, named-query lookup and document get/set/update/delete paths are hard to follow. They call into the storage and client classes through one-letter members and placeholder type names: `reader.c`, `metadata.d`, `listener.b`, `Z_2.d`, `u5.r_2.b` and the like. Nobody can tell from reading which call saves a bundle, which one reports progress, or which set option means "merge". I want these call sites, and the tests that exercise them, to use meaningful names throughout, with exactly the same behaviour. Maintainers should be able to review and change this code without having to trace every member back to its definition.

Today the runner switches on a kind and does several Firestore-related jobs against its target, payload and extra objects. The bundle loader reads metadata from a reader, checks whether the store already holds a newer bundle, and streams elements into a builder. It forwards progress as it goes, saves the bundle at the end and completes the listener. The document paths resolve a reference and then get, set, update or delete it. Every collaborator is reached through opaque names such as `queue.a.m(...)`, `store.p(...)`, `reader.e`, `builder.a(element, delta)` and `listener.c(...)`, and `u5.F_2` and `u5.E_2` stand for the exception and its code. The comments already have to explain what these members mean, and that is a sign the names carry no meaning of their own.

The need is readability, not a bug. The other classes are being given descriptive names: `BundleReader` with `metadata`, `bytesRead`, `readNextElement` and `raiseError`; `BundleLoader` with `addElement` and `applyChanges`; `LoadBundleTask` with `updateProgress`, `setResult` and `setException`; and `SetOptions` with `MERGE`, `OVERWRITE` and `mergeFieldPaths`. This file has to follow those renames or it will not compile. I could leave the runner alone and add comments, but the referenced members are changing under it anyway, so renaming at the call sites is the only option that keeps the build working.

One detail needs care. The persistence object previously exposed both `m`, used for "Locally write mutations", "Get named query" and "Has newer bundle", and `p`, used for "Save bundle". Both now become `runTransaction`. I should check that the renamed persistence class offers a `runTransaction` overload that fits each call. The "Save bundle" call ignores its result, so it probably uses a void-returning form, while the others cast the value they get back. The same applies to `queue.a.g()` becoming `getTargetCache()`, which still feeds `.q()`, and to the backend cast `x2.c_2` becoming `x2.NamedBackend`. I also need to watch the comments that name fields. The note about reader offsets should say `bytesRead`, the set-options note should say `SetOptions.OVERWRITE`, and the update note should name `FieldPath.fromDotSeparatedPath`, so the comments stay true.

Behaviour must not move at all. The metadata is still read once and cached, and the byte counter is reset to 0 after it. The newer-bundle check still skips straight to the final progress report. The first progress report still carries zero documents and zero bytes with state 2. The builder still receives only the bytes each element consumed. The changes are applied and the bundle saved only when a null element arrives. Failures are still logged and delivered as a `FirestoreException` with `INVALID_ARGUMENT`. On the set path, merge=true still wins over a field list, and with neither, the overwrite option is used. Update keys that are neither String nor FieldPath still fail the callback.

Beyond this file, the tests must use the new names. That includes the named backend in the transport test, `NamedQuery` and `BundledQuery` in the named-query test, and `LoadBundleTask`, `BundleReader` and the `taskState`, `bytesLoaded` and `code` fields in the bundle test. Any other code that touches these classes probably needs the same sweep, and I should search for remaining uses of the old identifiers.

The existing tests are the right guard, because they pin down observable results rather than names. A named query should be rebuilt with its collection group, orderBy, filters, limit and limit type, or come back null. A bundle load should produce progress states 2, 2, 3, with the second update's byte count equal to the document element's length, and the document should be stored. Reloading the same bundle should yield only one update. A malformed stream should fail with `INVALID_ARGUMENT`. If these tests pass unchanged apart from the names, the rename has preserved behaviour.